The card selector screen in the sending flow has a few rough edges. Tapping the received card's image before that card has arrived crashes the app. The same crash happens when coming back from card editing before the card exists. When emailing a card, if the photo cannot be downloaded (for example, the network drops), nothing tells the user, and the send silently fails. Instead, taps with no card should do nothing, and a failed photo fetch should show the usual "something went wrong" message. The downloaded photo file should also always be closed properly.

Right now the image click listener builds an intent for ReceivedCardActivity with receivedCard.getId() without checking anything. onActivityResult calls receivedCard.setComment as soon as the request code is EDIT_CARDS_REQUEST_CODE and data is non-null. Both assume the received card is already loaded, but it can still be null early on, so these paths throw. The fix is to guard both spots. A click with no card does nothing, because there is no card to open yet. A returning comment with no card is dropped. I'd rather guard at the use site than disable the image view, because the card's arrival probably happens somewhere I'd have to track separately.

In the email path, the photo download subscription has only a success lambda. If fetching the image fails, the error has no handler. The user gets no feedback, while slideWindow still runs right away, since the panel doesn't wait for the download. I'll add an error consumer that calls showErrorSnackBarWithBtn(root, throwable), which matches how errors are surfaced elsewhere in the fragment. Inside the success path the BufferedSink is closed manually after writeAll, so an exception from writeAll leaks the sink. Try-with-resources closes it in every case. The timestamped temp files are still not removed here. That is existing behaviour I'm not addressing.

For tests, SendCardTest gets a case that stops the stub server, sends an email and waits until R.string.something_went_wrong is shown. It would also be worth pinning down that tapping the image or returning from editing before the received card exists doesn't crash.